Calling reset() on GenericMarkdownItemEpoxyHolder_ forces the alignment to 0, the int default. A freshly constructed model can start with a different alignment from its parent class, so a reset model no longer behaves like a new one. After reset(), alignment should return to whatever value a new model starts with.

Right now reset() clears the listeners and parsedMarkdown, calls super.setAlignment(0), then clears clickListener. The comment beside it claims this restores the state of a new model. That only holds if the superclass initialises alignment to 0. If GenericMarkdownItemHolder (or whatever supplies getAlignment()) gives it any other starting value, a reset model comes back with the wrong alignment. I still need to check what that initial value is, but the reset logic shouldn't depend on it either way.

So I'll capture super.getAlignment() in a private final field as the model is built and pass that stored value to setAlignment in reset(). This works because field initialisers run after the super constructor, so the stored value is exactly what the parent set up. Reading getAlignment() inside reset() would not work, since by then it may already have been changed. Hardcoding a different constant would break again whenever the default changes. A test should build a model, change its alignment, call reset(), and check that getAlignment() equals the value on a brand-new instance.